The question-bank search has two behaviours that no test guards today. First, the ranked keyword search across several papers should order hits by how much of each question's text the query highlights. It should drop hits whose share is under 0.1, and it should still find a question when the query is OCR text that begins with a question number such as "1.". Second, a query made only of Latin letters that matches no pinyin should still find questions through the mixed search, while the pinyin-only search returns nothing. Both behaviours need tests so that ranking or fallback changes cannot quietly break them.

The existing module test loads a paper with `initData` and checks `mixSearch` results, including that the per-user index directory exists. It never calls the index's ranked search directly. It also never checks what happens with letter-only input. Those are the two paths I want to pin down. I'll call `LuceneQuestionIndex.getInstance(...)` against the same Robolectric application the other tests use. That exercises the real index built by `initData` and not a mock. The test needs `PaperItem`, `QuestionItem` and `Arrays` imported.

For ranking, I load both "paper-bio" and "paper-geo" so the search spans two papers. The query is "1.中国的首都是（ ）", written the way OCR would produce it, with a leading number and full-width brackets. The expected tid order comes from the fixture data: g1 is fully highlighted, g2 is 4 of 10, b5 is 4 of 12 and b4 is 2 of 10. So the order g1, g2, b5, b4 checks descending share across papers. It also checks that b5 (about 0.33) sorts ahead of b4 (0.2) even though they come from the same paper. g3 is the threshold case. It is a real hit, but 3 of 31 is below 0.1, so it must not appear. I assert the exact list, not just membership, because the order is the behaviour under test. The callback collects tids in the order delivered. I still need to check that the callback runs synchronously on this thread, or that the test otherwise waits for it, before I trust an empty-versus-full comparison.

For the fallback, `searchPinyinWithLog` with "ATP" on the bio paper should deliver an empty list, since no pinyin reading matches. The same letters sent through `mixSearch` as "atp", lower-case, should return exactly one result, b1. Using two different cases also covers case-insensitive matching of the keyword fallback.

The comment in the ranking test states the fixture fractions. That way, anyone who edits the bio or geo fixture data later can see why the expected order is what it is.